In STITCHED_IN mode, a cue point whose start or end lands exactly on a range bound is dropped. For example, with range 1000–2000, a cue point from 1000 to 1500 or from 1500 to 2000 is missed. Cue points touching the bounds should count as inside the range so that ads aligned to segment edges are not lost.

Under STITCHED_IN, a cue point is added if it spans the start bound, spans the end bound, or lies inside the range. All three clauses use strict comparisons. So a cue point with cuePointStart equal to startBoundTime fails the first clause, and it fails the third clause too, because that clause needs cuePointStart > startBoundTime. The same happens at the end: cuePointEnd equal to endBoundTime fails both the second and third clauses. Cue points that sit flush with either bound and do not span the other bound therefore fall through every clause.

The smallest fix is to make the containment clause inclusive, using >= and <=, and to leave the two spanning clauses strict. Making the spanning clauses inclusive would also pull in cue points that only touch a bound from outside, such as one that ends exactly at startBoundTime. That sort of edge-touching is probably not meant to count, so I leave those clauses alone. I also update the comment so it says bounds are included.

Tests should pin down:
- a cue point exactly equal to the range is included;
- a cue point starting at the start bound is included;
- a cue point ending at the end bound is included;
- a cue point ending exactly at the start bound is still excluded;
- a cue point starting exactly at the end bound is still excluded.